The call list in the call agent is no longer kept in order. The pool's cursors now only read and replace entries; they no longer remove or insert them. The class that keeps one call at its ordered place still moves calls that way, so a call whose ordering changes can end up in the wrong spot or overwrite a neighbour. Each call must again sit before the first entry that follows it, both when it is first placed and when an update finds it out of order with a neighbour. If the call is already in order, an update should leave the list as it is.

Today `CallInserter` keeps a `ResultHandle` cursor over `callList.activeCalls`. `insert()` walks that cursor and removes the call when it meets it. It steps back with `getResult()` when it hits the first entry that `follows` the call, then calls `setResult(this.call)` to put the call in place. If the call turns up later in the list, a second loop removes that old copy. `update()` reads the element at `cursor.getCount()`. If the revision is stale, the cursor is past the end, or the model id differs, it rescans. It then moves the cursor forward and back with `next`, `getResult` and `isFinished` to compare the call with its next and previous neighbours.

The root problem is the cursor contract. Pool cursors now only read and replace, so `remove()` and the insert-like use of `setResult` no longer move entries. A `setResult` that replaces in place would overwrite whatever call sits at the cursor, and the old copy of the moved call would stay behind. The back-and-forth stepping in `update()` also depends on `getResult` acting as a step back, which I would rather not rely on.

I plan to drop the cursor field and work on the `ObjectList` by index. `insert()` removes the call, scans from index 0 until the first entry that `follows` the call, and inserts at that index. The revision bump and the `dirty` flag stay, so other code that watches the list still sees the change. `update()` finds the call with `indexOf`. If the call belongs after the next entry, or the previous entry belongs after the call, it calls `insert()`. In every other case it only records the revision. I considered a cursor that reads and then replaces neighbours pairwise, like a swap. I rejected it because a call can be far out of place, and one swap would only move it by one step. A full remove-and-reinsert matches what the old code meant to do. With plain indexing, the cached cursor and its stale-revision check are no longer needed. `version` is kept and refreshed, although nothing in this class depends on it any more.

Edge cases. `update()` on a call that is no longer in the list has to return quietly, which the `idx < 0` check does. The neighbour checks must guard both ends: `idx + 1 < list.size()` for the next entry and `idx > 0` for the previous one. In `insert()`, the call has to be removed before the scan. Otherwise it could compare against itself and the indices would shift by one. I still need to confirm that `ObjectList.remove` is harmless when the object is absent, as on the first call from the constructor, and that `indexOf` and `remove` use the same `equals` the old code relied on. The old staleness check compared `getModelId()`, so the two notions of identity should agree. Because the scan stops at the first entry that follows, a call with equal rank goes after its equals, and the order among ties stays stable.

Elsewhere, any other users of `getCursor()` that remove or insert need a look for the same break. The comment on `update()` should now say that the list, not a cursor, is left untouched.

A test should check several things. Inserting calls in mixed order gives a sorted list. A call whose rank changes is moved by `update()` toward both the front and the back, including a move of more than one place. An in-order call leaves the list and its `revision` unchanged. `update()` on a removed call does nothing. Each real move bumps `revision` and sets `dirty`.